The eraser screen tests clear out the saved-images folder in two places with the same hand-written loop: the test for a save that cannot write, and the shared helper that checks a successful save. That duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and reused, with no change to what the tests check.

Right now, saveThatCannotWriteSaysSoAndKeepsThePhoto and assertSaved both build a File for AppConstants.BASE_DIR, list its entries, and delete each one, with a null check in case the folder does not exist yet. Both then use that same File: the unwritable-save test deletes the folder and puts a plain file in its place, and assertSaved runs the save and looks for the PNG inside it. Since both callers need the folder reference after clearing it, I'll move the loop into a private helper that empties the folder and returns the File, rather than one that only clears it.

The behaviour must stay exactly as it is. The deletion stays shallow and best-effort, with delete results ignored as before, and a missing folder still yields a null listing and no error. I won't make it recursive or add assertions here, because that would change what the tests exercise. Nothing outside this test class needs to change. The check is that both tests keep passing as before: the unwritable save still reports failure and keeps the photo, and the successful saves still produce PNGs of the expected width and height.